The agreement screen identifies its two HTTP requests with bare integers: 35 for the child verification and 36 for the license agreement. The same numbers are typed again wherever responses are routed and decrypted. Other screens use the same scheme with 37, 38, 17, 13 and so on. Nothing ties a number to its API, so a typo or a collision between screens would route a response to the wrong handler without any error. The request ids here should read as named API identifiers shared across the app. Behaviour must not change.

Right now the agreement screen's sendAgreementChild creates an HttpMultiTask with id 35 and sendAgreement creates one with 36. onHttpResult then branches on those same literals in several places. It Base64-decodes and decrypts when type is 35 or 36, and handles the license "state" when type is 36. It handles child verification when type is 35. It also takes the error branch for 36, which shows a disconnect toast on code "-1100". Each number appears several times, and only my reading of both ends shows that a branch matches its sender.

The fix is to refer to HttpProtocol.API_AGREEMENT_CHILD and HttpProtocol.API_AGREEMENT everywhere instead of the literals. Those constants sit on HttpProtocol, which already builds the request bodies (setAgreementChild). The sibling screens are moving the same way, with API_MEMBER_LEAVE, API_INIT, API_BOOKINFO_DETAIL and API_CHAPTER_LIST. A local private constant would be simpler, but it would keep each screen owning its own number space, and that is exactly what lets collisions happen. I need to confirm the constants exist in HttpProtocol with the values 35 and 36, so existing routing keeps working. They should be compile-time ints, so the comparisons stay plain equality.

I am keeping the structure untouched. Both sendAgreement and sendAgreementChild still pass setAgreementChild as the body and post to their own URLs. The decrypt step stays shared between the two ids. Only the license id gets the network-error handling, and the child id still has no error branch. Whether that asymmetry is intended is a separate question. Changing it here would alter behaviour, and this task should not.

Other files need the same treatment. LogoActivity uses API_INIT and the agreement request code, MyInfoActivity uses API_MEMBER_LEAVE, and BookDetailActivity uses its API ids. I should grep for any remaining bare HttpMultiTask ids. A test should pin each constant to its old integer value. It should also check that a response tagged with each id reaches the right branch: decryption for both ids, license state handling only for API_AGREEMENT, and the disconnect toast only for API_AGREEMENT with code "-1100".